The clipboard writer keeps each item it builds for the clip together with the MIME types that item adds to the description. It does this through a holder type whose name, ClipEntry, is probably ambiguous with other clipboard classes the app uses, and it does not use the shared holder that the rest of the copy code now works with. The writer should use that shared, clearly named holder. What ends up on the clipboard must not change: the same items, the same distinct MIME list and the same result.

Today writeToClipboard walks the groups and filters each group's representations. It then looks at the first surviving one. If that one classifies to ordinal 1 or 6 and a Uri can be resolved, it builds a Uri item carrying the normalized MIME. Otherwise it falls back in order: an HTML item with a plain-text fallback ("text/html", "text/plain"), a plain "text/plain" item, or a single Uri parsed from the trimmed uri-list ("text/uri-list"). Groups with nothing usable are skipped. Each result is held as a ClipEntry, which pairs a ClipData.Item with its mimeTypes. Those entries feed a ClipDescription labelled "1SecCopy" with the distinct MIME types, and a ClipData is built from the first item, with the rest added after it.

The problem is only the holder's name and where it lives. A one-purpose pair called ClipEntry is easy to confuse with other clipboard-related classes of the same name. The project now defines a small shared type next to the HTML-merge helpers (StylePatterns, StyleBlock). That type has exactly the two fields this method reads, item and mimeTypes, and both are exposed as fields to Java. So the writer can switch to it without touching any field access.

I could leave ClipEntry in place and qualify it, or add an alias for the old name. The codebase does use typealiases elsewhere. But an alias would keep the confusing name alive in this file. I would rather name the shared type directly at every use: the list's element type, the local clipItem, the four constructor calls, the loop that gathers MIME types, the cast on ListUtil.first, and the cast inside the loop over ListUtil.drop(1, clipItems). Those casts matter most. The list coming back from ListUtil.drop is raw, so a cast left pointing at the old type would compile only if that type still exists, and then fail with a ClassCastException when the method runs. Every cast has to move together.

The behaviour must stay identical. A group whose primary classifies as a Uri type but gets no Uri leaves clipItem null. It then falls through to the HTML, text and uri-list checks, exactly as before. The ordering and deduplication of MIME types in the description are untouched, and so is the rule that the first entry seeds the ClipData. The false return when no ClipboardManager exists stays as it is. The Kotlin constructor takes a List<String>, and CollectionsUtil.listOf and listOfOne probably return compatible lists, but I should confirm that they compile against it.

Beyond this method, I need to search the project for other references to ClipEntry. If it becomes unused, it probably should go, so the two holders don't drift apart. Any other writer or test that builds entries should move to the same type.

A test should write a mix of groups to a fake ClipboardManager: one HTML group, one plain-text group, one uri-list group and one empty group. It should check three things. The clip has three items in group order. The description lists "text/html", "text/plain" and "text/uri-list", each once. The empty group adds nothing. A second case with more than one item guards the cast on the items after the first. A third case with no manager should still return false.